In the battle code, the field holding the action effect animation (the .av sprite played over a target when someone attacks, defends or uses a skill) is called `backgroundSprite`. Its comment even says it is the action effect animation, yet the name suggests a battle backdrop. The mismatch misleads anyone reading the effect loading, release and drawing paths, and makes it easy to confuse this sprite with real background art. The field should carry a name that says it is the effect sprite, and the related comments should match, with no change in behaviour.

Right now `Battle` holds a single `Sprite2` field, `backgroundSprite`, with the trailing comment 行动特效动画 (action effect animation). Every use of it is about effects. `releaseEffects` nulls it next to `actStep` and `effectSteps`. Two loading paths create it only when the effect path ends in ".av". One of them sets `loop` to true for `actionKind == 3` (defend) and to false otherwise, then calls `load`. `animateMove` positions it at the scaled target slot, paints it, and once `getFrame()` reaches `getFrameCount(0) - 1` rewinds it, hides it and sets `effectPlayed`. None of this touches a background. The name is simply wrong, and a comment in the second loading path repeats the error by saying ".av effects get a background sprite".

The fix is a pure rename to `effectSprite`. It sits beside `effectSteps`, `effectPlayed` and `releaseEffects`, so it fits the naming already used for this feature. I thought about keeping the old name and only improving the comment. That would leave the misleading word at every use site, including the null check in `animateMove` that decides whether an action resolves without animation. Names like `actionSprite` would clash with the unit sprites (`monsterSprite`, `sprite`), and the per-target multi-effect array is already called `cursorSprites`. I am leaving that array alone here, though its name is also unclear.

Scope: the field is private, so every reference is inside this class. The declaration, `releaseEffects`, both ".av" load sites, the guard `effectSprite == null && cursorSprites == null` in `animateMove`, and the paint, frame check, `setFrame(0)`, `visible = false` and `nextFrame(false)` calls all need the new name. I will also fix the comment in the load path so it says "an effect sprite". I should still search the rest of the class for any stray mention of the old name in comments or strings that the compiler would not catch. Since the field is private, nothing outside the class can reference it.

Edge cases are the ones that already exist, and they must stay the same. For non-".av" paths the field stays null, so `animateMove` either returns early with `effectPlayed = true` or falls through to the multi-target sprites. The defend effect keeps looping. Because the sprite is reset to frame 0 and hidden after playing, it can be reused. The assignments and conditions are the same apart from the identifier, so behaviour is unchanged.

Tests should pin that equivalence down. A single-target ".av" attack should paint at the scaled target position and set `effectPlayed` on the last frame of action 0, then make the target visible again. For a defend action the sprite should have `loop` true. With no ".av" effect and no cursor sprites, the action should resolve immediately. After `releaseEffects`, the sprite should be null and `actStep` should be -1. Compiling cleanly confirms that no reference to the old name is left.